The refresh and load-more callbacks in the news list, and the similar listeners elsewhere, copy their outer activity or fragment into a throwaway local before every use. That adds noise to short handlers. They should read the field directly and behave exactly as they do now.

In NewsListActivity$1, each callback copies this.activity into a local newsListActivity and then works only through that local. onLoadMore increments pageIndex and calls loadNews. onRefresh sets pageIndex to 1 and calls loadNews. The local adds nothing, since the field is read once and the same object comes back each time. Referring to activity directly is shorter and has identical semantics.

I keep the behaviour-describing comments and leave the order of operations alone. Load more still advances the page before loading, and refresh still resets to page 1 before loading. The same cleanup applies to the other NewsListActivity listeners ($2 click retry, $3 item click) and to the DayNewWordsFragment listeners, which use owner. There, onRefresh still clears words before reloading, and the retry click still does not clear it. Any test only needs to confirm that pageIndex and the loadNews/loadData calls behave as before. No logic change is intended.